The market details screen has some rough edges. It stays subscribed to EventBus after it is closed. Tapping "want", or sending a comment before the market data has loaded, dereferences a missing market and can crash. After a comment is sent, the remembered reply target stays set even though the reply id and the hint are reset. These should be tidied so the screen stops crashing and does not leak or keep stale reply state.

The activity has no onDestroy override. If it registers with EventBus somewhere, which I still need to confirm in the setup code, nothing ever unregisters it. So I'll add onDestroy, unregister only when isRegistered reports true, and then call super. The guard skips the unregister call if registration never happened. Separately, the post-send reset clears replyId back to "0" and restores the "评论" hint, but replyTarget is left untouched. A later send could then carry a stale target, so I'll null it in that same reset. That reset already runs on both success and failure.

Both the details_want click and the comment send read market directly, through getPhone and getId. Until the presenter delivers data, market is probably null. I'll bail out early in each place rather than disable the views. Disabling would mean touching the loading path and the layout for little gain. The early return in the send path comes after the empty-content check, so the "请输入评论内容" toast still shows as before. Tests should cover: tapping want and sending a comment before load, with no crash; closing the activity, after which it is no longer registered; and sending a reply, after which replyTarget is null and replyId is "0".